The team and social-account lists sit on three different sectioned-list bases. UserGroupModel uses widget.section.adapter.SectionedAdapter, UserGroupAdapter uses app.widget.SectionedAdapter, and the social-account code uses classes with unclear names like f.g.a.a_2. All of these should share one expandable-list library so the lists behave the same way and are easier to read and maintain.

Right now UserGroupModel implements SectionedAdapter.SectionItem<UserGroupModel.Group>, taken from widget.section.adapter. The adapters use other bases. UserGroupAdapter extends app.widget.SectionedAdapter. SocialAccountGroupAdapter and AccountSwitchItemListener depend on f.g.a.a_2 and its nested types, with methods named k, m, n, o, p and q. I'm moving everything onto com.hgdendi.expandablerecycleradapter.BaseExpandableRecyclerViewAdapter. For this model that means implementing BaseGroupBean<UserGroupModel.Group> and changing the import.

The model's members probably stay as they are. I still need to check that the methods SectionItem required, such as child count and child access, match what BaseGroupBean declares, and rename any that differ. The class comment says the outer current flag and Group.current are separate fields, so the swap must not join or change them.

The adapters need their overrides renamed to match: getGroupCount, getGroupItem, onCreate/onBind for child and group, and onExpandStatusChanged. The view holders move to BaseGroupViewHolder, and AccountSwitchItemListener moves to the library's ExpandableRecyclerViewOnClickListener. The build dependency also needs a look.

A test should check a few things. Each UserGroupModel should show one header with its Group children under it. Expand and collapse should update the checkmark. Children should still cast to UserGroupModel.Group.